View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The casts are redundant noise that the build flags. The view-binding code should read cleanly, and nothing should change at runtime.

In the MyViewHolder constructor of ShowExpenseAdapter, each field is assigned from view.findViewById with a cast in front. There are seven TextViews (id_2, expense, subExpense, unit, rate, des, inserted) and one CardView, cardMain. The field types already say what each lookup should return. If the support library in use declares findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing. I should confirm the library version before relying on that. Without the casts, the inferred type still comes from the field's declared type, so a wrong view type in the layout still throws ClassCastException at runtime, just as it does now.

Keeping the casts would leave lint warnings in place and keep a second spot where the type has to be repeated. The same pattern shows up in other adapters and in ActivityPaymentRecharge, so I'm cleaning them all together. There's no behaviour to test beyond checking that the project still compiles and the rows still render.